The splash screen is supposed to count how many times the app is opened today and how many days it has been opened in total, but both counts come out wrong. A second open on the same day shows "11" instead of 2, and the total grows the same way. The counts should go up by one each time, because anything that reads them gets nonsense today.

In splesh_Activity's onCreate, the counters are stored as strings through Data_Secure. Each one is bumped by appending "1" to the stored value: getCounttodayOpen() + "1" and getCounttotalOpen() + "1". That is string concatenation, so "1" becomes "11", then "111". The date logic itself is fine. An empty stored date means a first open. A date equal to CurrentDate() is a repeat open today. Any other date resets today's count to "1" and should add one to the total. I keep that structure and only change the arithmetic, so each value is parsed to an integer, incremented, and written back as a string.

The two counters differ in how sure I can be of their contents. In the same-date branch, today's count was written on an earlier open, so a plain toInt() should hold. The total can be read before anything was ever stored, probably as an empty string, so there I use toIntOrNull() with 0 as the fallback. Values already saved in the old concatenated form, like "11", would parse as eleven, and I accept that. A test should launch three times: first expecting today and total at "1" and "1", then again the same day expecting "2" and "1", then after setting the stored date to an old one expecting "1" and "2".